Opening a message thread that has no messages goes wrong. The fetch handler scrolls the list to position -1, and the adapter is told rows changed instead of being inserted. A failed message fetch also leaves the pull-to-refresh spinner turning forever. An empty thread should open cleanly with an empty list and a stopped spinner. A test should cover this so it does not regress.

In LeaveMessageActivity, the type-1 branch of the message callback appends fetched messages after the current end. It then calls notifyItemRangeChanged with the old size as the start and the full new size as the count, which is wrong. New rows are an insertion, so I'll use notifyItemRangeInserted with the fetched count. The same branch calls smoothScrollToPosition(mDatas.size() - 1) unconditionally, so an empty thread asks for position -1. I'll guard that with a size check rather than clamp the index, because with nothing to show there is nothing to scroll to. I also want onMessageFail to call setRefreshing(false). Otherwise a failed load leaves the SwipeRefreshLayout spinning, and a test waiting on it would hang.

For the test in MessageTest, I need a server with no messages. StubServer's store has a private msgs list, so I'll reach it by reflection and clear it before logging in as GUEST. Then I build the chat activity with chatIntent(), wait until leave_message_content_srl stops refreshing, and assert the adapter count is 0. That pins down both the empty-list path and the spinner reset. It needs a java.util.List import and the StubServer import.